Requests that identify the signed-in user send the user's display nickname in the "userkey" field, where the server expects the user's key. The media socket requests in MessageDataHelper are among those affected. Every place that builds such credentials should send the real user key so the server can match it to the user id.

In MessageDataHelper, two socket requests to the media port build a JSON body. One carries "msgid" and the other carries "terminalid" and "time". Both fill "userkey" from appConfig.getNickname() and put the user id beside it. The field is named as a key, and sibling call sites store the same value as a token, secret or userKey. So the nickname getter is probably returning something that no longer stands for the credential, or never did. I'll switch both spots to getUserKey() rather than changing what getNickname() returns. A nickname is a display value, and keeping the two apart stops future confusion.

The same mix-up runs through the codebase. CheckBillPresenter, FamilyActivity, PushSyncTask, HeartService, LocationPresenter and others need the same replacement. Any other caller of getNickname() that feeds a server request still needs a look. The null check in HeartService should now test the user key. A test should check that the JSON sent carries the stored user key under "userkey".